When a different user signs in on the same device, cached data from the previous user is still present once the new session begins. This can show the wrong person's content. Every sign-in path should start from a clean slate before the new user's session is established.

Today LoginUsecaseImpl's invoke only checks that contextRef still holds a context and then calls GvpClient.login with the listener, username and password. Nothing clears what the previous user left behind. The OIDC path in LoginOidcActivity behaves the same way: authenticationWithDeezer trades the code and calls GvpClient.setSession without clearing anything first. Stale per-user data can therefore survive into the next session. I'll add a single SessionCleaner.cleanSessionData call and run it at the start of each login path, before the request goes out. That way both entry points share one definition of what "previous user data" means instead of each clearing its own subset.

Clearing happens before the outcome is known. A failed login still wipes the old data. I accept that, because the intent is that whoever signs in now starts fresh. In the username path the cleanup sits inside the contextRef check, so a collected context means no cleanup and no login, and that keeps the skip behaviour intact. Any other login entry points probably need the same call, and they still need a look. A test should pin down that cleanSessionData runs before GvpClient.login when the context is alive, and that it does not run when the context has been collected.